The weight chart shows up in the UI tree only as a single "WeightChart" node whose facts sit in semantics. The range's ends, each plotted entry and the footer never appear as readable text. They should be readable nodes so that users, tests and accessibility tools can see the chart's content and not just a count.

WeightGraph.Chart creates one node with the role "WeightChart" and sets the summary, range texts, entry count, note and footer as semantics values. It then closes the node with c.p(true). Nothing inside the node carries text, so anything that walks the tree for text finds an empty chart. It can check entries.size() but can never check what was drawn.

Inside the open node, before it closes, I'll emit child text nodes: one "ChartRange" with chart.startText and chart.endText joined by an en dash, one "ChartPoint" per entry using String.valueOf(entry), and a "ChartFooter" only when the footer is non-null. The same emit-set-close pattern repeats for each child, so a small private text helper keeps it tidy. I'm keeping the existing semantics so current readers still work. A test should pin down the child order, one point per entry (none when the list is empty), and no footer node when the footer is null.